The play scene, like the rest of the game, is full of magic numbers. The dartboard disk is placed at hard-coded coordinates, and the per-turn score slot and the start-of-turn test use a literal 3 for the number of throws per turn. Elsewhere scene ids, the starting score, the turn count and the data file name are repeated as raw literals. These values should come from one shared set of named game constants, so a change to board geometry or turn rules happens in one place and the code cannot drift out of agreement.

In CPlayScene the background disk sprite sits at AdaptWidth(167), AdaptHeight(158). AddSingleScore is given the slot (ThrowdTimes-1) % 3, and AddLeftScore gets a flag for (ThrowdTimes % 3) == 1, both in the bust branch and on the normal path. Yet the bust loop right next to them already advances ThrowdTimes with Const.ThrowNum_Every_Turn. So one method mixes a literal 3 with the named constant for the same idea. If the turn length ever changed, the slot index and the start-of-turn check would quietly disagree with the loop.

I'll route all of these through Const: ThrowNum_Every_Turn for the modulo, and circle_center_x and circle_center_y for the disk position. Those two need to be defined in Const with the current values so the layout doesn't move. I'm keeping the AdaptWidth and AdaptHeight wrappers. The constants are design-space coordinates, not screen pixels, and dart hit-testing probably wants the same centre, so that is worth checking next. The bust handling stays as it is: CleanTurnScores, restore backupScore, then step ThrowdTimes to the turn boundary. Only the literals change.

The same cleanup runs across the other classes. Scene ids 1, 3, 4 and 5 become named ids. The 501 starting score becomes Total_Score, the preallocated ten turns become Total_Turn, and the data file name becomes dataNamelife. The 0x80000000 priority becomes Integer.MIN_VALUE, which is the same value written plainly. A test should confirm the behaviour is unchanged: slots 0, 1 and 2 fill in within a turn, a bust restores the score and jumps to the next multiple of three, and the disk renders where it did before.